When the SMS provider returns a body that does not parse into a JSON object, such as an empty response, the send path fails and no notify record is written. Such responses should be recorded as failures, with the raw response kept as the message id.

Right now `JSONObject.parseObject(resp)` can hand back null, and the very next line calls `res.getInteger("code")` on it. The resulting exception jumps to the outer catch, so `writerNotify` never runs and the attempt leaves no trace. The `null != res` check in the if condition comes too late to help, and the else branch dereferences `res` again for "message".

I want to guard both dereferences inline rather than restructure the block. When `res` is null, `code` falls back to 0, which can never equal the 200 success code, so control reaches the else branch. There `MsgID` takes the raw `resp`, which keeps whatever the provider sent for diagnosis. `result` is probably left at its failure value. The sibling service that reads "status" needs the same guard, but with -1 as the fallback, because 0 is its success value. A test should feed an unparseable or empty response and check that `writerNotify` is called with the raw body as `MsgID`, and that a 200 response still takes the success path.